When a player taps "more games" and the community app is not installed, the game copies the bundled installer package out of its assets and hands it to the system installer. Today that copy lands in a shared folder on the SD card, and other copies of the package are left open to writes by any app. The copy should live in the app's own cache directory: readable by the installer, writable only by the app, and byte-for-byte the bundled asset. The asset-copying helpers also leave streams and processes open, and those should be released.

Right now `moveapkToSdDir` writes the asset named `APK_NAME` to `PATH + APK_NAME` on external storage, then posts message 2 to `mHandler`. That message probably installs from the SD card path. The handler's message 1 branch already does most of what I want. It builds `getCacheDir()/temp.apk`, runs `chmod` on it, and fires an `ACTION_VIEW` intent with the package-archive type. But it sets mode "777", so every app can write the file. The copy is in the wrong place, and the one path that uses the app's own directory grants too much.

The smallest fix is to reuse that branch, not to write a new install path. I will point `moveapkToSdDir` at `context.getCacheDir()`, write `temp.apk` there, and post message 1 so that the copy location and the installed path stay the same. I will change the mode to "644" so the owner can read and write and everyone else can only read. The installer still has to open a `file://` URI into our cache, so the file must stay world-readable. It must not stay world-writable. The same goes for `copyAssetsApk`, which opens its output with `MODE_WORLD_WRITEABLE + MODE_WORLD_READABLE`. I will use `MODE_PRIVATE` there. Whether anything downstream relied on that file being shared needs a look at its callers.

The `chmod` helper has a timing bug. `Runtime.exec` returns as soon as the process starts, so the install intent can fire before the mode has actually changed. I will keep the returned `Process`, call `waitFor()`, and then close its output, input and error streams so file descriptors are not leaked on every call. `waitFor` throws `InterruptedException`, so I will widen the catch from `IOException` to `Exception` and keep logging through `Trace.w`. I prefer this over `File.setReadable` and friends because the helper already exists and takes a mode string. Its behaviour is the same everywhere it is called.

Several helpers leak streams. In `retrieveApkFromAssets` the stream variables are declared inside the `try`. If `read` or `write` throws, nothing closes them, and the `return true` path only closes whatever the hidden body already closes. I will hoist `is` and `fos` above the `try` and close both in a `finally`, null-checking each. `copyAssetsApk` gets the same treatment for `isAssets` and `os`. Calling close on a stream the body already closed is harmless. `getFireSize` opens an asset just to read `available()` and never closes it, so I will close it after the size is taken.

For the edge cases: the cache directory normally exists, but the existing `exists`/`mkdirs` guard still costs nothing. A stale `temp.apk` from an earlier run is deleted before writing, as it is now. If the copy fails, `copied` stays false and no message is posted. I will update the Javadoc and inline comments so they say the app's cache directory instead of the SD card.

The test should tap "more games", accept the offer, and take the install intent. It should then assert the intent's action and MIME type, that the file's parent equals `getCacheDir()`, and that its POSIX permissions are exactly `rw-r--r--`. That permissions check only passes if `chmod` has finished before the intent goes out. It should also assert that the bytes match the bundled asset, so a truncated or unflushed copy fails the test.